The shared resource helper object has accessor names with an odd "2" suffix: getColor2, getDimensionPixelOffset2, getInteger2, getString2 and getStringArray2. They read badly, they don't match the names of the Android Resources methods they wrap, and every caller has to remember the suffix. Please give them the plain names. It would also help to be able to read a resource id straight into its value from Kotlin, for example R.string.ok.getString() or R.color.white.resColor, so call sites get shorter.

The Res object wraps appContext.resources. Its accessors carry a trailing "2" for reasons that are unclear. Each one just forwards to the matching Resources method. getInteger2 also widens the result to Long. getString2 spreads its varargs into resources.getString. The object is a Kotlin object whose members are marked @JvmStatic, so Java callers reach these same names. getDrawable and getTypeface already have plain names, and I leave them alone.

I am renaming these members in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same call and give no reason to ever migrate. Renaming means every caller has to change in the same pass. That includes HomeActivity's bottom bar height, PostHolder, the FeedClickSpan.attachSpan default colours, SubmitUploaderService, GallectionViewHolder, and probably more across the project. Java callers would hit these names too, so I need to grep for every "2"-suffixed use. Inside the object, toastFormatted calls getString2 and must switch to getString.

For the Kotlin convenience I am adding top-level extensions on Int, each annotated with the right @receiver resource annotation so lint keeps checking the id type. getString and getInteger take the form of functions, because getString takes varargs. The rest are properties: resColor, pxSize, drawable and typeFace. Names like resColor and pxSize avoid clashing with common local names such as color. Having the member and the extension both called getString is fine, because the extension has an Int receiver and the member is called on Res. A test should check that an id read through an extension returns the same value as the matching Res call, including format arguments passed to getString.